In the interview visits list, when a child row view is recycled for a visit record that has no pictures, the horizontal photo strip keeps showing the photos of whichever record last used that view. A record without pictures should show no photos at all, so users are never shown another visit's images under the wrong person.

In the adapter's getChildView, the holder's recyview gets a fresh layout manager every time. A new InterviewChildAdpter is created and set only when the record's pic is non-null. When pic is null nothing touches the RecyclerView's adapter. With view recycling through the convertView/holder pattern, a reused view keeps the strip adapter left over from the previous record, along with that record's photos and its click listener bound to the old group and child indices. The fix is an else branch that sets the adapter to null, so a record without pictures leaves the strip empty. I prefer clearing the adapter over setting an empty one because it matches what a freshly inflated view for such a record already has: no adapter. I'll also update the comment.

The test should remove "pic" from visit 2, open the screen, and take a child view built for one visit. It should then pass that view as convertView for the picture-less record. It must assert that the name text updates to that record, "走访对象:\t\t王大娘", and that the recyview's adapter is null.